The main activity of the video player starts Crashlytics and builds the exit "rate us" dialog through helper types whose names and fields are single letters, such as `ake.a`, `ajy.a`, `.a`, `.h`, `.n` and `.k`. Reading or changing the exit prompt means guessing which letter holds the title, which holds the button colour and which holds the callback. Crash reporting setup is just as opaque. The activity should use clearly named Crashlytics setup and alert dialog builder members, so maintainers can read and safely edit this code. Startup and exit-dialog behaviour must stay exactly as it is.

In `onCreate`, the activity wraps Crashlytics startup in a try/catch. It builds an `ake.a` from `this` with a `Crashlytics` kit, sets a boolean field `a` to true, and passes the built result to a static `ake.a(...)`. Any exception is printed and swallowed. The same style runs through the exit prompt. An `ajy.a` builder is filled through letter fields: `a` is the title, `b` the message, `c` and `d` the positive and negative button texts, `k`, `l` and `m` the colours, `h` the animation style, `n` cancelable, `f` and `g` the icon and its visibility, `i` and `j` the callbacks, and `e` the context. The activity then builds the `Dialog` by hand from those fields.

The logic itself is not broken. The need is that nobody can tell what `alertBuilder.k` means without tracing its use. I plan to switch to descriptive names: `Fabric.Builder` with `kits(...)`, `debuggable` and `build()`, passed to `Fabric.with(...)`, and a `FancyAlertDialog.Builder` with fields like `title`, `message`, `positiveBtnText`, `negativeBtnColor`, `animation`, `cancelable`, `icon`, `iconVisibility`, `positiveListener`, `negativeListener` and `context`. The imports change to match, and the `ajy`/`ake` imports go away. The related equalizer fragment is getting the same treatment, with `LineSet` and `AnalogController.OnProgressChangedListener` replacing letter names, so this is part of a wider cleanup.

I could move the hand-written dialog assembly into the builder, but I'm keeping it inline. This is a rename: every branch and value should stay put. That means the POP/SIDE/SLIDE theme choice, the zero-colour checks that keep the drawable's own colour, the `GradientDrawable` casts, showing the negative button only when `negativeListener` is set, and the trailing `new FancyAlertDialog(alertBuilder)` that replaces `new ajy(alertBuilder, (byte) 0)`. That last call looks odd, since the dialog is already shown and its result is thrown away. I'll keep it because its constructor may have side effects, and that still needs a look.

The mapping has to be exact, because the colours are easy to swap. Today `k` (#FF4081) is applied to the positive button, `l` (#FFA9A7A8) to the negative button and `m` (#303F9F) to the background. So `k` becomes `positiveBtnColor`, `l` becomes `negativeBtnColor` and `m` becomes `backgroundColor`. Likewise `i` is the Rate callback, so it becomes `positiveListener`, and `j` calls `finish()`, so it becomes `negativeListener`. For Fabric, the old field `a = true` becomes `debuggable = true`, and the builder's `a()` becomes `build()`.

Other code has to agree. `AlertPositiveListener`, `AlertPositiveDefaultListener` and `AlertNegativeListener` take the builder as an argument. They probably read its listener fields and will need to use the new names and type. `FancyAlertDialog` must expose these fields as public and accessible from this package, and the Fabric classes must be available on the classpath. The `rate1 == null` condition and the `finish()` fallback stay as they are.

A test should check that, when `rate1` is null, the exit dialog shows the same title, message, button texts, colours, icon and POP theme as before. Tapping Cancel should finish the activity, and Rate should run the existing handler. When `rate1` is set, the activity should finish right away. I'd also confirm that `onCreate` completes even if Fabric initialisation throws.